The on-premise trust setup still configures the OkHttp engine through a wrapper config type whose builder hook is a property we read and reassign by hand. The HTTP client should be configured directly through Ktor's OkHttp engine configuration. Custom certificate trust, hostname verification and the preconfigured client must keep applying without dropping any builder setup registered earlier.

Right now `trustSSLSocket` takes the wrapper config. When a trusted on-premise config exists, it saves `builderConfig`, installs a new lambda that runs the saved block and then sets `sslSocketFactory` and `hostnameVerifier`, and finally assigns `preconfiguredClient`. The capture-and-chain step exists only because plain reassignment would drop the earlier block. Ktor's `OkHttpConfig` has a `config {}` function that appends a builder block to the existing one and runs it after the earlier ones. Using it removes the manual chaining and the risk of a lambda calling itself. The preconfigured client goes to `preconfigured`. I alias the import to `OkHttpClientConfig` so the signature and callers keep compiling. The auth provider's `HttpEngineConfig` moves to the same Ktor type in the same way.

A test should check that a builder block registered before `trustSSLSocket` still runs. It should also check that the SSL factory and hostname verifier are applied after that block. `preconfigured` should be set to the trusted client. When there is no trusted config, or the config passed in is null, nothing should change. Any other callers that still pass the old wrapper probably need a look.